The nutrition target dialog's node setup no longer fits the setter fields on UiNodeSetters, which are no longer plain Function2 values. The dialog should use those setters with their declared types, so it compiles and still lays out its column correctly.

Right now the dialog reads SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from UiNodeSetters into locals typed as Function2 and hands each one to NodeUpdater.set. The setter holders now give these fields more specific types. NodeSetters in another file, for example, moves from Function2 to a typed field. So a Function2 local is probably either a compile error or quietly widens the value and loses the overload NodeUpdater.set is meant to pick. I could cast each field back to Function2, but that would undo the point of the narrower types. Instead I give each local the type its field declares now, NodeSetter or NodeValueSetter. I still need to check these per field against UiNodeSetters, because ContentLambda4 pairs the names differently.

The order of calls stays the same: measure policy, locals, key hash, finishUpdate, then modifier, with the same arguments. DiaryScreen and ContentLambda4 already carry a retyping of their own, with DiaryScreen using NodeSetter and NodePropertySetter. A build of the module is the main check. A test should confirm the dialog's column still gets its policy, locals, key hash and modifier applied in that order.